Several delete confirmation dialogs (post, file and image) wire their cancel buttons to two shared no-op callbacks whose numbered names say nothing about where they are used. Each callback should be named for the dialogs it serves, so readers can tell at a glance which cancel handler belongs to which confirmation, with no change in behavior.

Right now the post delete confirmations in ClassActivityFragment and PostDetailActivity, and the file delete confirmation in FileDeleteConfirmDialogBuilder, pass DialogNoOpHandlerOne.INSTANCE to AlertBuilderKt.cancelButton. ImageDeleteConfirmDialogBuilder passes DialogNoOpHandlerTwo.INSTANCE. Both are singleton Function1<DialogInterface, Unit> lambdas whose invoke returns Unit.INSTANCE and is documented as doing nothing. The "One" and "Two" suffixes carry no meaning, and the docs only describe each as a generic no-op. The class comment here already says cancel uses a no-op handler, so the cancel callback is clearly meant to leave the attachment list untouched.

I'll rename the two classes by role: one for the post and file cancel buttons, and one for the image cancel button. I'll update the docs to match and point every call site and import at the new names. I could fold them into one class, but keeping the image handler separate leaves room for it to diverge. Every reference in the project needs a check, or the build breaks. A test should confirm that pressing cancel in each dialog leaves the post or attachment list unchanged.